Button-click log entries label the clicked value as an "action". That is misleading: the value is the name of the button that was tapped, not an action to run. Anyone reading the logs or the event data can misread what was clicked. The log supplier's button-click events, kinds 6, 9, 14 and 15, should report that value clearly as the button's name.

In LogMessageSupplier, a `when` on the message kind builds either a string or an event object around `value`. Kinds 6, 9, 14 and 15 all build a ButtonClickEvent and pass `value` through the `action` parameter. Other kinds use parameter names that say what the value is, such as DeleteVehicleEvent with `vin` and ResultEvent with `args`. So `action` is the odd one out, because what reaches it is the button's label. I am renaming the parameter on ButtonClickEvent to `buttonName`. That fixes the meaning at its source, and every call site then says what it passes. The alternative would be a comment at each branch, but that leaves the misleading field name in the event and in anything that serializes or reads it.

ButtonClickEvent is defined elsewhere, so its declaration has to change as well. I also need to check for other constructors or property reads of `action` across the project. Anything that serializes the event, or matches on its field name in log output, probably needs a look too. Kind 7, which passes `value` through unchanged, and all the string-building kinds stay as they are. A test should build the messages for kinds 6, 9, 14 and 15 and assert that the value lands in `buttonName`.